The Javadoc on Expr2 and on several related classes (the atom extractor, the operation trace step, Substitution, Series) runs long and restates how things work in detail. I want each one cut to a short summary that still names what the type builds and its aliases. Then the headers read quickly and are less likely to drift from the code.

Expr2's class comment currently spends four lines on what each operation builds. plus gives a Constant (the sum node), times by a numeral gives a Literal, and unaryMinus gives the term scaled by -1. equalTo gives an Equation, while atLeast and atMost give a Reduce with a non-negative check over the difference. It then lists the alias names. Most of that restates the method bodies, and some of it, like the scaling by -1 and the exact alias spellings such as complement and equate, may fall out of date. I am keeping the facts a reader needs at the class level. Those are what plus, times and the comparisons produce, and the main aliases: plus = and, unaryMinus = negate, equalTo = eqTo.

The same trimming goes into the sibling headers, AtomMatcher, Operation, Substitution and Series, so the summaries stay consistent. It is comment-only, so there is no behavior to test. The one check is that the class still compiles, including its serialVersionUID and its superclass TermExpr.